Screen3 shows the site inside a plain web view, but the site's pages rely on scripts, and these do not run. Tapping a link also takes the user out of the app to an outside browser. Pages should run their scripts, and followed links should stay inside the app's view.

Right now Screen3's $define creates a bare WebView, adds it to layout() filling the screen, and loads startValue(). A default WebView has JavaScript turned off. With no client attached, a link the user follows gets handed to the system, which usually opens a browser outside the app. So script-driven pages break, and navigation escapes the screen.

The fix is to turn on JavaScript through getSettings() and set a stock WebViewClient before the first load. The base client's shouldOverrideUrlLoading returns false, so navigation stays in the view. I don't need a subclass with custom URL logic, because nothing calls for filtering which links stay. The test helper that opens Screen3 in the Screen2 tests should check that JavaScript is on. It should also check that the installed client does not override loading a page on the site, and that the last loaded URL is still the start value.